Every Robolectric fragment test starts with the same setup: reset TrustKit, make media playable, start the fake park API, and mark the analytics first-run privacy screen as dismissed in the tracking preferences. This copy-paste is spread across many test classes and easy to get subtly wrong. I want one shared, named way to start a test in that state, so each test's setup is short and consistent.

Right now each test's setUp calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi. It then opens the tracking SharedPreferences via RuntimeEnvironment.getApplication using MainApplication.TRACKING_PREF_NAME and Context.MODE_PRIVATE, and commits ANALYTICS_FIRST_RUN_SCREEN_DISMISSED as true. The order matters: the preference has to be written before any activity is built, or the privacy screen probably covers the UI under test. Since AppStart already holds the shared startup helpers, I'll put the combined step there as startApiPrivacyDismissed. It returns the ParkApiServer, so `server = ...` stays the single assignment. I prefer this over a base test class because the tests already call AppStart statically, and a new base class would mean touching their class hierarchies.

In this generic-content test I replace the block with the helper and keep the dialer resolve-info shadow setup after it. Context and MainApplication imports become unused and go. RuntimeEnvironment stays because the shadowOf call still uses it. The same swap goes into the home, filter, settings, waiting-times, wizard, facility and info tests, and each one's imports get pruned. Existing assertions should keep passing unchanged, which pins down that the helper reproduces the old state, including the dismissed privacy screen.